Lambda bodies across the UI code end by returning `k4.o_2.a` to signal "no result". That name says nothing to a reader, and it differs from what Kotlin callers expect to see. Every such return should use the standard Kotlin unit value, so that each function plainly ends with "nothing" and behaves exactly as it does now.

In InputKeyHandler every branch of the switch ends with `return k4.o_2.a`. That covers the "确定" case, which clears `activeField` to `LoginField.NONE` and pushes it into `fieldState`. It also covers the text-edit path, the LazyRow builder in case 1 and the LazyColumn builder at the end. The value means "no result", but the name hides that. Some other files already type a local as `kotlin.Unit unit = k4.o_2.a`, so `k4.o_2.a` is probably the Unit singleton under an unclear alias. Swapping in `kotlin.Unit.INSTANCE` should then keep the returned object identical while making the intent readable.

I'm doing a plain replacement at every return site and leaving the control flow alone. The early return in "确定" must still skip the `lastStr` handling. Many other implementers of `x4.c_2`, `x4.e_2` and `x4.a_2` get the same edit. MatchReplacer also loses its `import k4.o_2`, and any other file that imports it should be checked. I still need to look at whether anything compares the result by identity against `k4.o_2.a`. A test should confirm the handler returns `kotlin.Unit.INSTANCE` on each path and that confirming still sets the field to `NONE`.